AdMob ads never actually load. Native and banner requests build an AdRequest but never hand it to the loader or the banner view, so nothing is fetched. Separately, an app-open ad that is shown without a prior preload gets no full-screen callback, so its show and dismiss events are lost. Both paths should work end to end.

In the native path, when adLoader is non-null the code constructs an AdRequest through the builder and throws the result away. The banner path does the same: it has requestView set to loadingBannerView and calls adRequestBuilder.build(), but never passes the request anywhere. The request objects are built correctly, so the fix is just to hand them to adLoader.loadAd and requestView.loadAd. I need to check that loadingBannerView cannot be null at that point, since the native call is guarded and the banner one is not.

For app open, the show path polls AppOpenAdPreloader and wraps this.appOpenCallback in a FullScreenCallback only when that callback exists. It is probably created only in preloadAppOpen, so a polled ad shown without a preload gets no callback. Instead of dropping the cb != null check, I'll lazily create an AppOpenCallback(this) with its placement set, then reuse it and fix the comment. Tests should check that loadAd is called for native and banner, and that a show without preload still fires the full-screen callbacks with the right placement.